The curator profile screen, when opened as an activity, never gets a presenter. Its profile and courses are never loaded and any presenter call fails. The activity should load curator data the same way the fragment version does, so both entry points behave alike.

CuratorProfileActivity binds its views, sets the title and builds the course and social adapters in onCreate. It never assigns `presenter`, so the later callbacks that append to those lists never get data. The cause is that CuratorProfilePresenter only accepts a CuratorProfileFragment and keeps it both as the view and as the Context source for network checks. An activity cannot be passed in. I am widening the constructor to take CuratorProfileContract$View. That means the contract has to expose a Context, so I am adding getContext() to the view interface. The fragment probably already satisfies it through Fragment.getContext().

The other option is a second presenter or an activity-specific constructor. That would duplicate the request handling, so I am not doing it. In the activity I create the presenter right after ButterKnife.bind, before the adapters are set up, and getContext() returns the activity itself. CourseDetailsActivity has the same gap and gets the same treatment. A test should confirm the activity starts with a non-null presenter and that curator data reaches showCuratorProfile.